The recharge history screen's helper classes no longer match the members that screen now exposes. That covers the record list, the edit-mode flag, the list refresh, the request sender and the response handlers, so the delete-confirm listener and its siblings no longer line up with it. They need to be brought back in line with no change in what users see when they edit, select or delete records.

When a delete is confirmed, DeleteConfirmListener walks `records` with an iterator and drops every row whose "flag" is true. It then zeroes `selectedCount`, calls `notifyListView()`, sends `doPost(222)`, sets `loading` to true and dismisses the dialog. RechargeHistory now names the record list `list` and the edit-mode switch `boolFlag`, and sends requests through `sendRequest`. The refresh is a static `RechargeHistory.refreshSelection(history)` that takes the instance, so the listener has to call it that way. I'm following the members the screen already has rather than adding aliases back onto it. Aliases would leave two names for the same state.

I keep the same order of steps so behaviour does not shift. The same rename reaches EditModeClickListener, BillItemClickListener, BillAdapter and HistoryResponseCallback, which calls the static `parseHistory` and `parseDeleteResult`. The comments there still say "loading" and probably need a look. A test should pin down that confirming a delete removes exactly the flagged rows, resets `selectedCount` to 0, sends request code 222, leaves edit mode on and dismisses the dialog.